The match-result constant that built-ins report on success is named MATCHED_ONCE, which suggests it means "matched exactly once." That misleads readers of the inference code. It should carry a plainer success name, with every use and comment updated to match.

In InferenceNode, reduceGoal flattens a leading conjunction and then skips leading goals whose getCost result is the success value. It stops at the first other result, and any result besides NOT_BUILT_IN sets goal to null. The constructor's comment and the method's Javadoc both describe this in terms of MATCHED_ONCE. The "once" adds nothing here: the loop only checks whether the built-in succeeded, so the name hints at a count the code never uses. I want the enum constant in MatchResult renamed to MATCHED. Here that means the comparison in reduceGoal and both comments.

The rename is purely mechanical, so behaviour should not change. A goal whose head cost is the success value is still skipped, and everything else still breaks the loop. The enum itself and every other caller that returns or compares the old constant probably live in other files and need the same rename, or the build fails. A text search for MATCHED_ONCE across the project, including tests, should confirm nothing is left. Existing tests of goal reduction should pass unchanged once they use the new name.